On the home screen, the "查词" (word lookup) tile and the "词汇量测试" (vocabulary-size test) tile do nothing when tapped. Their click handlers were left empty until the lookup and vocabulary-test screens existed. Those screens are now part of the app, so both tiles should open them: tapping the lookup tile opens the word-lookup screen, and tapping the vocabulary test tile opens the vocabulary-test home. Users currently see two visible entries that silently fail, which looks broken. Other placeholder entries still waiting on their own screens should stay as they are.

Right now `HomeFragment_new` has the imports for `ChaCiActivity` and `VocabularyTestActivity` commented out with a "waits for … (issue 12)" note. The `llChaci` and `llChlcs` click handlers hold only commented-out `startActivity` calls. The tiles still register clicks, but nothing happens. The other placeholders carry the same kind of marker, tagged issue 9, 10, 11 or 13, for activities like `SpokenActivity`, `XlxListActivity` and `NewIntensiveListeningListActivity`. Those must stay commented because their targets aren't ready.

The activities this depends on are now in place. The vocabulary-test home is a Compose screen backed by `VocabularyTestViewModel`. It offers a new test and the record list, and launching it through `VocabularyTestActivity` is what the handler expects. So the fix is just to reinstate the two imports and the two intent launches exactly as the comments already spell them out. `llChaci` uses `getActivity()` and `llChlcs` uses `requireContext()`, matching the existing code. I'm not unifying them, because restoring the intended lines keeps this small and easy to review. The other issue-12-tagged items in this file are only these two, so they're the only markers I clear. Still to check: that both activities are declared in the manifest, since a missing entry would crash on tap rather than do nothing.

There's one edge case. `getActivity()` can be null if the fragment is detached, and `Intent(null, …)` would fail. But clicks arrive only while the view is attached, so in practice it's fine. A test should pin down two things. Tapping `llChaci` should start an intent whose component is `ChaCiActivity`. Tapping `llChlcs` should start one for `VocabularyTestActivity`. Tiles still tagged for other issues should launch nothing.